The init method of GlideView reads its styled attributes into a TypedArray named with the single letter "a". Every later lookup (background resource, cover width and height, adjust-bounds, align-bottom, align-top, fit-X) and the recycle call go through that cryptic name, so the method is harder to read and review than it should be. The variable should have a descriptive name that says what it holds. Behaviour must not change: the same attributes, the same defaults and the same recycle at the end.

Right now init calls context.obtainStyledAttributes with R.styleable.GlideView and the defStyle, and stores the result in a local named "a". From that array it reads the coverBackground resource id, falling back to placeholder_large_s. It reads coverWidth and coverHeight as layout dimensions that default to MATCH_PARENT. It also reads four booleans: coverAdjustBounds defaults to true, and coverAlignBottom, coverAlignTop and coverFitX default to false. Then it recycles the array. Nothing is wrong with the logic. The issue is only that the one-letter name hides what the object is, and this probably shows up in a style check or in review. No other files change, so there are no similar cleanups I need to look at separately.

I am renaming the local to "attributes". It matches the existing "// Load attributes" comment and the attrs parameter without clashing with attrs. A name like "typedArray" would describe the type rather than the contents, so I prefer "attributes". I am keeping the rename mechanical. Every read and the recycle call must point to the renamed variable, and all keys, defaults and the statement order stay exactly as they are. The array still gets recycled before ivBackground is created, so nothing reads it after it is released. This is not the place to restructure the method, for example with try/finally around the recycle, because that would mix a behaviour change into a readability change.

Since behaviour is identical, a test only needs to confirm that GlideView still inflates and applies the same defaults when no cover attributes are set. Any existing layout or view tests should keep passing unchanged. The compiler guarantees that no stray reference to the old name remains.